The wheel decoration draws its grey divider lines in the wrong place whenever the list is not at the top-left of its parent. The lines should line up with the rows wherever the list is laid out inside its parent.

Today WheelDecoration builds greyLineFrame from parent.getLeft(), getTop(), getRight() and getBottom(). Those values are the RecyclerView's position inside its own parent. The canvas handed to the decoration and the rows it lays out use the RecyclerView's own coordinates, where the origin is its top-left corner. So any offset from the list's parent gets added twice, and the divider lines move away from the rows by that margin. The lines only look right when the list sits at 0,0 in its parent. The fix is to build the frame from 0,0 out to getWidth() and getHeight(). That keeps the frame's size the same and puts it in the canvas's own space. Translating the canvas would fix it too, but fixing the frame is simpler and clearer. The early return when findFirstVisibleItemPosition is negative is not affected.

The same mistake shows up in MaskFilterView.onMeasure. It adds getLeft and getTop to the center, and it reads the measured size before super.onMeasure has run, so that fix goes with this one. Other decorations or views that mix parent-relative bounds into their drawing probably need a look as well. A test should lay the list out with a non-zero left and top margin. It should then check that the frame the divider lines are drawn from matches the list's own width and height, starting at the origin.